Resource lookups in the chat and live-player dialogs are hard to read and fragile. Every string and colour they use is reached through an oddly named holder (getOsType.MediaBrowserCompatCustomActionResultReceiver for strings, getOsType.IconCompatParcelizer for colours), so nobody can tell at a glance that ok, cancel or play_popup_e are ordinary app resources. The same pattern appears in other screens and dialogs. These lookups should go through the project's standard generated resource class, so the code reads like normal Android code and stays tied to the real resources. The dialogs must look and behave exactly as before.

Every dialog builder in the companion of RemoteRequests takes its text and colour IDs from getOsType. banUserList, banUser, playerLive, factoryProvider, stopChats, playerLeave, broadcastHash and liveBanUsers pass strings such as play_popup_i, broadcast_report_chat, play_report_chat, ok and cancel from getOsType.MediaBrowserCompatCustomActionResultReceiver. stopChats also sets the colour of the second line from getOsType.IconCompatParcelizer.clr_bk_30. The field names are the usual resource names. Only the holder names are unclear, and they say nothing about what kind of resource sits behind them.

The cause is simply that the code does not reference the standard R class. The IDs are probably the same integers R exposes. The aim is for string IDs to come from R.string and colour IDs from R.color, so a reader sees the resource type straight away and tooling can follow the reference to the resource file. I could add a local alias or wrapper for getOsType, but that keeps an indirection nobody asked for. Going to R directly is the plain Android convention, and the other files moving the same way (TalkDatabase, RequestGetAlbum, ResponseGetMyUser) also use R.string, R.color, R.dimen and R.layout.

Behaviour must not move at all. Each call keeps its arguments and its order: the positive and negative buttons, onPositive handlers, cancelable = false, and the textSize of 14 on the stoppedDelimiter. In banUser the branch still depends on live != null && live.isManager(app.userId). broadcastHash keeps its 20 and true arguments to BroadcastPrivateData, and its colour still comes from setFilterName(userId). In stopChats, stopped = true and the STOP state are still set before the dialog is queued. Only the source of each resource ID changes. The one real risk is a name in R differing from the name under getOsType, for example the double underscore in player_not__subscribed_artist. It has to match the resource exactly or the build fails, so compiling is the check that these match.

I also need R to resolve in this file. Depending on the package it may need an import of the app's R, and I still need to look at which R the module generates. If the file no longer uses getOsType anywhere else, that import becomes unused and can go. I should check that before removing it.

Other files make the same move, and all of them must keep building. In TalkDatabase the popup strings, including launcher_name and message_push_service, switch to R.string. In RequestGetAlbum the kid-policy and birth-date texts switch to R.string, clr_bk and clr_bk_20 to R.color, and signup_input_layout_height to R.dimen. In ResponseGetMyUser the inflated layout switches to R.layout and the change_background_confirm title and its colour to R.string and R.color. Drawables such as the getOsType.write.ic_input_drop_01 reference probably need the same treatment, and I will check for any remaining getOsType references across the project.

A test does not need to prove much logic, since none changes. It should pin down that each dialog still uses the expected resources, for example that banUser on the manager path builds a dialog with R.string.broadcast_report_chat, R.string.ok and R.string.cancel, and on the other path R.string.play_report_chat. stopChats should still yield a non-cancelable dialog whose second line uses R.color.clr_bk_30 at size 14, with the retry group labelled R.string.moim_profile_select_retry_request. Together with a clean build, that confirms the IDs match.